The gallery screen and several other screens are full of explicit casts on view and activity lookups: findViewById results cast to ExImageView, ExTextView, DrawerLayout, ExListView, ImageView, LinearLayout and so on, and getActivity() cast to AppCompatActivity or BaseActivity. The project's tooling flags these as redundant, and they add noise that hides the real logic. I'd like these redundant casts cleaned out, along with any imports that become unused, with no change in behaviour. The gallery fragment's view lookups in setup, drawer handling, the details list and the grid recycler listener should all read cleanly.

In the gallery fragment, the setup code casts the results of findViewById to ExImageView and ExTextView for the empty-state image and texts. The page-selection callback casts the drawer lookup to DrawerLayout. setPhotoDetails casts the details list to ExListView and, in its scrap-heap listener, casts the row's image to ImageView. The grid's RecyclerListener casts itemView.findViewById(R.id.imgPic) to ImageView as well. Since findViewById is generic in its return type on the API level the project compiles against, the target type is inferred from the assignment. So each of these casts is redundant and only clutters the lines.

Dropping the casts does not change what happens at runtime. The inferred type is still checked when the value is assigned. A layout whose view has the wrong class still fails with a ClassCastException, and a missing view still gives null, so the existing null check on movedView in the scrap-heap listener stays meaningful. I keep the declared field and local types exactly as they are, so only the cast expressions go. Changing declarations could quietly widen types and hide mismatches.

The same cleanup applies to the sibling screens. In the info-and-options activity, the casts to ExTextView passed into setTextViewTextColor can go, probably because the parameter type drives inference, and the then-unused ExTextView import is removed. The comment there warns that a layout declaring a different type will throw. That warning describes the cast, so it goes with it. In the more and home-header fragments, the AppCompatActivity casts on getActivity() passed to ActivityUtils' callIntentFlip and callIntent can go. That is probably because those helpers accept a FragmentActivity or a wider type, and I still need to confirm their signatures before compiling. The AppCompatActivity imports then become unused. In the documents fragment, the BaseActivity cast before startActivity is unnecessary, because the method exists on the activity itself.

There is no new logic to test. The main check is that the project compiles cleanly with no new warnings or unused imports. Beyond that, a quick run through the gallery should confirm that the empty state renders, the details drawer opens from code while staying locked closed to swipes, and recycled grid cells and detail rows still release their bitmaps. The info-and-options colours and the more and help navigation should behave as before.